Several callers reach the shared logger as AppLog.INSTANCE, AppLog.logger or AppLog.instance, and call log(msg), error(msg) or error(msg, throwable). AppLog only exposes Companion and the logDebug/logError style methods, so those calls fail to compile. All of these spellings should work against the same shared logger.

AppLog keeps its state in static fields and exposes one Companion object. Its methods include logDebug, which calls log(2, message), and logError. Other code in the project probably still uses the other names for the logger and the shorter method names, so it does not build. I could rewrite each of those call sites to use Companion, and I am doing that in RequestDispacher, where reportRxError and reportDispatcherError now call Companion.logWithThrowable(5, "request error", e). There are probably more callers, though, so rewriting them all one by one is fragile.

Instead I am adding three static fields, INSTANCE, logger and instance, each pointing at the same Companion, so every name shares one state. On Companion I am adding log(msg), which routes to level 2 like logDebug. I am also adding error(msg), which goes to level 5, and error(msg, throwable), which goes through logWithThrowable at level 5. Unlike logDebug, these skip the not-null check on the message, so how null messages behave still needs a look. A test should pin down three things: the aliases are the same object as Companion, error logs at level 5, and the throwable reaches logWithThrowable.